Setting a single-value custom field, such as a select list, from text fails today with an error saying the value "does not fit field". This happens even when the text names exactly one valid option. Post functions that copy or set such values should store that one option instead.

In setFieldValue, the incoming value goes through fieldTypeConverter, or through avoidNullForCollections. For a custom field, any non-null result that isMatchingType rejects throws IllegalArgumentException. The converter probably turns a string like "Red" into a collection of options, which suits multi-value fields. A single select then gets a one-element collection and refuses it, even though the option exists.

I don't want to touch the converter, because other callers may rely on it returning a collection. I'd rather unwrap the collection at this point. If the converted value is a collection of at most one element and the field does not accept it as it is, I replace it with that element, or with null when the collection is empty. Collections the field does accept are left alone. A larger collection that doesn't match still falls through to the existing exception. That is right, because several values can't be squeezed into one.

A test should set a select field by option name and check that the stored value is the Option. It should also pin down that a change item is recorded, and that unknown users, status and unknown custom fields are still refused.